The provincial-government article list can hang. When the server returns an empty page, or the request fails, the pull-to-refresh spinner keeps spinning and the error layout stays on its loading state. The user should see an empty state or a network-error state, and the spinner should stop.

In `onSuccess`, once the parsed `dataList` has its last element removed, everything sits behind `dataList.size() > 0`. That includes stopping `mSwipeRefreshLayout`, clearing the adapter on refresh and choosing between `setErrorType(4)` and `setErrorType(3)`. An empty page therefore does nothing. A refresh never stops, old rows stay, and type 3, probably the empty view, is never reached. `onFailure` has an empty body, so a failed load leaves the same stuck state.

I will drop the size guard rather than add an else branch. The later `adapter.getData().size()` check already picks 4 or 3 on its own. An empty refresh now clears stale rows and shows the empty state. An empty load-more adds nothing and keeps type 4 while earlier rows remain. `onFailure` will stop refreshing when `isRefresh` is set and show type 1, matching the failure handling in the sibling fragments. Tests should pin down that an empty refresh and a failed request each end with the spinner stopped and the matching error type.